The test for making links undirected still refers to the graph library's classes by the cryptic names V, p and d. Those names have been replaced by readable ones, so the test should use the graph, node and edge types under their current names, compile, and read clearly again.

MakeUndirectedTest builds a network through SimpleMediator. It takes the Graph2D-typed graph from getGraph2D, creates three nodes and two directed edges with createEdge, and then runs MakeUndirected. It declares these as V, p and d, imported from org.calderio.graphml.P and .h. Those one-letter classes now go by Graph2D, Node and Edge in the same packages, so the old imports no longer match what the library provides. I update the imports and the local variable types to the new names. I keep the package paths unchanged and do not use var or wider types, because explicit types keep the test readable and in line with its sibling tests.

The test logic stays the same: the same nodes, the same edges with directed set to true, and the same transformation call. The sibling tests, DeleteLoopsTest, OrganicEdgeRouterAlgorithmTest and SVGAnimationTest among others, get the same rename, so the whole suite stays consistent. Its existing assertions keep pinning down the behaviour.